The ad details screen no longer builds: the calls that load an ad's details, save an updated description, and delete an ad are rejected by the Kotlin compiler. This blocks the whole app build, including the other screens being updated alongside it. These three requests should compile and behave as before. Failures should still hide the progress bar, or disable the delete image for delete.

In MyAdDetails, three Retrofit calls are written with `.enqueue` at the end of one line and the `(object : Callback<...> { ... })` argument on the next. These are the GetAddDetails call, the description update call whose last argument is the Bearer header, and PostDeleteAd in MakeRequestDeleteAd. Kotlin does not carry a call's argument list across a line break like that. The newline ends the expression, so `.enqueue` is read as a bare member access with no invocation. The parenthesised object then becomes a separate statement. The compiler rejects this, and no callback is ever attached.

The fix is to put the opening parenthesis directly after `enqueue` so the anonymous Callback is its argument. I could pull each callback into a named value and pass that instead. But that restructures three methods for what is purely a formatting fault, and the other call sites in the project already use the inline `enqueue(object : Callback<...> {` form. The callback types stay as they are: Callback<AddDetailsModel> for details and Callback<Any> for the update and delete. Their bodies stay the same too. On failure, the details and update calls still set progress_bar to INVISIBLE, and delete still sets imageView.isEnabled to false. I should search the rest of the project for any other `.enqueue` left dangling at a line end. The check that matters is that the module compiles, and then that each of the three callbacks actually runs. A failed delete should leave the image disabled, and a failed details load should hide the spinner.